The battle entry points on the base game scene have misleading names. The encounter and scripted-battle methods are called as if they played animation frames, their fields read like pending coordinates, and their parameters look like tiles and x/y. Anyone reading wandering-monster or script code cannot tell that these calls start fights. Rename everything so the battle path reads as battle code. Behaviour must stay exactly the same.

Today `playAnimationFrames(tiles, x, y)` stores x and y into `pendingX`/`pendingY`, hands the array to `GameConfig2.setSlots`, and calls `enterPendingState` with `areAllClear(tiles)`. That in turn calls `gameState.teleport(pendingX, pendingY, loop)`. `playAnimation` does the same but takes the boolean from its caller. The existing comments already say what these really are: the fields hold the battle's scene and parameters, the first method is the enemy encounter, the second is the scripted battle. The array holds enemy ids and the flag decides whether the player can flee. So I name them for that: `battleSceneId`, `battleKind`, `startEncounter`, `startBattle`, `enterBattle(canFlee)`.

This is a rename only, so every call order and value stays the same. The subclass `Scene` overrides the encounter method to forward to the player's scene through `loadBlock`. That override has to be renamed in step, or it will silently stop overriding. Its helper becomes `beginEncounter`. The callers in `WanderActor`, `WorldScript`, and the battle tests need updating too. The existing tests that start encounters should still pass unchanged apart from the new names, which is enough to show nothing moved.